The scroll listener and visibility helper in the login disclaimer screen use names that say different things about one value. The listener passes its first argument, named l, into a helper whose parameter is t. Sibling disclaimer screens call the same value l, scrollX or even delayMillis. I want consistent, accurate names across these screens so the bottom-detection logic can be read without guessing. Behaviour must not change.

Today the ttlScrollWebView listener receives (l, t, oldt) and forwards l to updateOptionLayoutVisibility, whose parameter is named t. That parameter is used only in the fallback branch. When getScrollY() is 0, reachedBottom is true only if the value exceeds 80 and the view has no vertical scrollbar. Otherwise the scaled content height against scrollY plus view height decides, with a tolerance under 10. Naming the forwarded value t suggests a vertical top offset while the code actually passes l, which is the confusion to remove. I'm renaming the listener parameters to scrollY, newScrollX and newScrollY to match how the sibling activities will name them. The helper's parameter becomes the neutral scrollOffset, because what the value really measures is still unclear. One sibling comment even calls it horizontal.

This is a pure rename. The same first argument is still forwarded and the same comparison against 80 stays. I'm not reworking the detection logic, because any semantic fix belongs in a separate change. The same renames go into LoginDisclaimeriiActivity, LoginDisclaimeriiiActivity and DisclaimerActivity. In LoginDisclaimeriiActivity I'm also dropping the misleading delayMillis naming and its comment. A test should pin down that behaviour is unchanged. At scrollY 0 with no scrollbar, a first argument above 80 reveals the layout and 80 or below does not.